When I open an existing cycle schedule for editing, the on/off selection does not show the schedule's saved state. The screen fills in the start time and the selected days, but the on/off choice stays at its default. It should show whether the saved schedule switches the device on or off, so that saving without changes keeps the schedule as it was.

The update screen fills its widgets from the updateTime hex string. The start hour and minute wheels are set from it, and swvCreateSchedule gets its selected days from characters 2–4. Duration and loop are read when the string is at least 20 characters long. The on/off state is never read from the string. So btnCreateScheduleOn keeps whatever tag and look it had by default, and a later save probably writes that default instead of the stored value.

The first byte, characters 0–2, appears to hold the action, with the low bit meaning on. I'll parse it as hex and test parity. I'll store 1 or 0 on btnCreateScheduleOn's tag, since that is probably what the save path reads, and call updateOnOffButtons to refresh the visuals. Parsing happens before the length check. That matches how substring(2, 4) is already used, so a too-short or malformed string would fail here just as it already does. A test should load an odd and an even first byte and check both the tag and the highlighted button.